The script-driven start harness can put a contact into the device's address book, but it has no way to show what the address book holds afterwards. Scripts need to print the address book's contents, one line per data row, so they can check what the app wrote or removed there.

PttStart reads script lines and dispatches on the first word. "contact" saves a name and number through host.addressBookContact, but nothing reads the address book back. So a script that drives the app through its contact jobs cannot see the effect on the device: whether a contact got mirrored or deleted there. The contact jobs test suggests the app writes to and removes from the address book, so this readback is the missing half.

I'll add an "addressbook" command that takes no arguments and prints each row from AppHost.addressBook() with the prefix "addressbook ". That keeps output greppable like the rest of the script's output. AppHost does the query. It goes through RawContactsEntity, skips deleted raw contacts, orders by raw contact id, and returns the raw id, account, mime type, data1 and data2. This means one contact can span several lines, for example a name row and a phone row. The header comment gets a line for the new command. An empty address book prints nothing, which is fine. A script test should add a contact and then check that both its name row and its number row are printed.